The login test for the "other ways" options page no longer matches how the Google entry behaves. Tapping the Google logo now checks the device's credential service for a saved credential before anything else. Robolectric never answers that check, so the test cannot get past it. The test also still expects the old sign-in bridge screen and its options.

The test should cover the whole fallback path on a device with no saved credential and no Play services. No credential is found, Google's sign-in is attempted and fails, and the web sign-in at "/google-auth" opens.

Today `otherWaysOpenTheOptionsPage` taps "other ways" and waits up to 100 idle rounds for `close_options_btn` to show. It then clicks `app_logo_mark` and expects `follow(login)` to be a `GoogleSignInServiceBridgeActivity`. It also parses that activity's intent through the module router and asserts that `signIn` is true. After that it closes finished activities and waits for a started activity whose path ends in "/google-auth". That middle assertion describes a flow the Google entry no longer follows. The entry now asks Android's `CredentialManager` first. Only when there is no credential does the sign-in bridge start Google's own sign-in, which appears as Play services' `SignInHubActivity`.

The first obstacle is the credential service. Robolectric leaves `CredentialManager.getCredential` unanswered, so the callback never fires and the flow stalls. I considered stubbing at the app's own abstraction. A Robolectric shadow of the platform class is less intrusive and exercises the real calling code. I'll write a small `@Implements(CredentialManager::class)` shadow whose `getCredential` posts `onError` with `TYPE_NO_CREDENTIAL` on the given executor. Posting on the executor keeps the threading the caller expects. I'll register it with a class-level `@Config(shadows = …)`, so it applies to every test in this class. Right now that is only this one test.

The second obstacle is the sign-in hub. Under Robolectric there is no Play services and no account, so the hub should finish with a failure result. Nothing hands that result back to the bridge, though. I could fabricate a result intent in the test, but then the test would only check my guess. I'd rather use the hub's own `resultCode` and `resultIntent`. That means `StartDriver` needs a `returnResult(from)` helper. It finds `from` in `opened`, takes the activity opened just before it as the caller, and calls `shadowOf(caller).receiveResult(from.intent, …)`. This assumes the caller sits directly before the finished activity in `opened`. It holds for this chain, but a caller that is not adjacent would need a different lookup. If `from` is missing from `opened`, the index lookup throws rather than picking something arbitrary.

With those pieces in place, the test follows the login to the next started activity, asserts it is a `SignInHubActivity`, and returns its result. After that it runs the same `closeFinished` and the same wait for the web sign-in as before. The `assertEquals` import and the bridge and `moduleCenter` imports are no longer needed.

The test should pin down the full chain: no saved credential leads to Google's sign-in, and that sign-in failing leads to the "/google-auth" web page. It should not depend on the bridge's internal options format, which was what made the old assertion brittle.